On the address list screen, the list reloads every time the screen resumes. If the user comes back quickly, two reloads can be in flight at once, and both answers get appended, so addresses show up twice. The emptied list is also not drawn empty right away. Each reload should show only the latest server answer, with no mixing.

Right now onResume calls list.clear() and then initList(). initList fires getAaddlist and subscribes without keeping the result. The success consumer probably appends the response to list and then notifies shi. If a second resume happens while the first request is still pending, both responses land and the rows are doubled. The clear itself never reaches the adapter until a response comes back, so the RecyclerView keeps drawing stale rows over a list that is now empty. That risks an inconsistency if the view scrolls or rebinds in the meantime.

I'll hold the Disposable that subscribe returns in a field. At the top of initList I dispose the previous one before starting a new request, so only the newest answer is delivered. I'll call shi.notifyDataSetChanged() right after the clear. Deduplicating rows by id would hide the symptom but still let a stale answer overwrite a newer one, so cancelling is better. The same pattern applies to the search, coupon and goods screens. A test should fire initList twice quickly and check that the list holds only one response's rows. It's also worth checking whether onDestroy should dispose the field.